The report header composable still styles its text and aligns its info row through opaque references such as z0.t_2.b, h1.s_2.i, h1.s_2.g and s0.c_2.k instead of the standard Compose constants. They are hard to read and probably do not build cleanly. The header should look the same, with a black bold title, black medium-weight info values and a vertically centred info row, but in plain, maintainable Compose code.

Right now HeaderContent sets the title's colour and weight with z0.t_2.b and h1.s_2.i. It aligns the province/info Row with s0.c_2.k. HeaderInfoItem sets each value's colour and weight with z0.t_2.b and h1.s_2.g. These names are unclear, don't say what they mean, and probably don't resolve against the Compose API this module uses. The sibling section files use the same kind of references, so I'm mapping them the same way everywhere. z0.t_2.b becomes Color.Black and h1.s_2.i becomes FontWeight.Bold. h1.s_2.g becomes FontWeight.Medium and s0.c_2.k becomes Alignment.CenterVertically. Keeping one mapping across files means the report sections stay visually consistent. I'm not adding shared theme tokens for now, because the other sections hard-code colours such as 0xFFFF6B35 and 0xFF333333 directly.

I only need to add two imports, Alignment and FontWeight; Color is already imported. Font sizes, spacers and the fixed 36dp dividers stay as they are. So does the "志愿风险诊断报告" fallback title when detail.title is null. A screenshot or UI test should check three things: the title is black, bold and 22sp; each info value is black, medium weight and 14sp; and the row's label blocks sit vertically centred between the dividers.